When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion, not the newly expanded one, so playback works from stale contents. A cancelled expansion also keeps going after reporting the error. AudioService should receive the expanded playlist, and cancellation should stop the work.

In the expand path, once a new `playlist` is built and the status is set to EXPANDED, the code passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`. That is the source playlist from before expansion, even though the PLAYLIST_EXPANDED broadcast that follows is built from `playlist`. The fix is to pass `playlist`, which the enclosing `else if (null != playlist)` already guarantees is non-null. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else without returning, so `playlist` stays null and control falls through to the later checks. Returning right after the error broadcast ends the handling there. It is cleaner than leaning on the later null checks, which could report a second error or change status on top of CANCELLED_EXPANDING.

The sibling PlaylistManager variants have the same two faults and get the same two fixes. The test should assert that `AudioService.playlist` is the same instance as the expanded playlist once PLAYLIST_EXPANDED arrives, using identity rather than equality so a copy of the source cannot pass. It should also check that the save still follows.